The icon builders in ComposeUtils, such as Rounded.Clear, Rounded.Gesture, Rounded.Info and a few others, reach for vector paths through several scattered entry points. Some go through one helper class, some through another, and one constructs the builder directly. The composite-key-hash operation is also held in a variable whose declared type differs from the other node operations passed next to it. This mix makes the icon code hard to follow and keeps it tied to types that are being consolidated elsewhere. I want every icon path in this class built through one path-builder type and one helper location, and the key-hash operation typed the same way as its neighbours. Icon shapes and composition behaviour must stay the same.

Right now each icon factory in ComposeUtils creates a VectorIconBuilder, picks PathDefaults.FILL_TYPE, makes a black SolidBrush and then gets a VectorPathBuilder. How it gets that builder varies. Rounded.Clear, Rounded.Gesture and Rounded.Info call ComposeHelpers.startPath with a starting point. Another icon calls UiHelpers.startPathWithLine with a start point and a first line target. The icon near line 1038 constructs new VectorPathBuilder(4, false) and then calls moveTo itself. After that, each of them chains path commands such as curveToRelative, lineTo, smoothCurveToRelative, horizontalLineToRelative and so on.

There are two composition blocks, around 843 and 1370. Each stores NodeOps.APPLY_COMPOSITE_KEY_HASH in a local typed NodeApplier and hands it to NodeUpdater.apply. The setters next to it, ComposeKeys.SET_KEY_HASH and ComposeKeys.SET_MODIFIER, are typed NodeSetter. So the same kind of operation carries two different declared types, and that split is what I am removing.

My plan is to make PathBuilder2 the single path-builder type used here. Both starting helpers, startPath and startPathWithLine, will be called through ComposerUtil, so the icon code depends on one helper class instead of ComposeHelpers and UiHelpers. I will also retype the key-hash local as NodeSetter. I am not rewriting the icons to build paths inline, and I am not adding more wrapper methods. The path commands stay exactly as written, because the coordinates define the icon shapes and any change would be a visual regression. Only the declared type and the factory call change, so the call chains after them must resolve to methods with the same names and argument lists on PathBuilder2.

Several edge cases need checking. PathBuilder2 probably has to provide every command these icons use, including the relative and smooth variants and horizontalLineToRelative. I also need to confirm that its two-argument constructor (4, false) means the same thing the old constructor did. ComposerUtil.startPathWithLine has to keep the same argument order: start x and y, then the line target. Otherwise Rounded icons starting at 11.29, 8.71 would be drawn wrong. For the key hash, NodeUpdater.apply probably needs an overload or signature that accepts a NodeSetter. The NodeOps.APPLY_COMPOSITE_KEY_HASH field also has to be declared with a type assignable to NodeSetter. Both of these need a look in the other files being changed.

The rest of ComposeUtils probably has more icon factories and composition blocks written the same way, and each one needs the same treatment. Otherwise the class will mix old and new types and will probably fail to compile once the old entry points go away. Any other callers of ComposeHelpers.startPath or UiHelpers.startPathWithLine should also be checked before those helpers are retired. The code that turns the finished builder's node list into the icon still has to accept what PathBuilder2 produces.

For tests, I would pin down the path node lists for a few representative icons: Rounded.Clear, Rounded.Gesture, Rounded.Info, the one built from the four-capacity constructor and the startPathWithLine one. I would compare them against the expected sequence of commands and coordinates, so any drift in the helpers shows up at once. A composition test should check that the key hash and modifier still reach the node through NodeUpdater after the retyping.